In the add-CPD screen, date handling is routed through a `Utils.DateFormatter` variable that is explicitly set to null and then used to call the format and parse helpers. This is confusing and draws static-analysis warnings. The code should call the date helpers directly on the class, with the same date formats and locale as today.

In two places, the `onDateSelected` callback and the submit path that builds `dateCompleted`, the code declares `Utils.DateFormatter formatter = null` and then calls `formatDateLocale` and `parseDateLocale` through it. Java resolves a static call through the declared type, not the instance, so a null reference does not throw. That tells me these helpers are probably static, and the code only works because of it. If someone later made them instance methods, these calls would fail with a NullPointerException at runtime. Readers also see a dereference of null, and linters flag it.

The fix is to call the methods as `Utils.DateFormatter.formatDateLocale` and `Utils.DateFormatter.parseDateLocale` and drop the dummy locals. I don't want to create a real `DateFormatter` instance, because that would suggest the methods hold instance state when they don't. The patterns "dd MMMM yyyy" and "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and `Locale.ENGLISH` stay exactly as they are, so behaviour doesn't change. It compiles only if both methods really are static, which I should confirm in `Utils`. A test should check that a picked date shows as "dd MMMM yyyy" and round-trips into the ISO-style `dateCompleted` string.